When an https image request hits a TLS failure, the image loader quietly retries it over plain http. That downgrade shouldn't happen. An image whose TLS handshake fails should just fail to load, and it should never be fetched again unencrypted.

The image loader's OkHttp interceptor wraps its retry loop in a try block. That loop retries transient failures with backoff and returns hard 4xx responses other than 408 and 429 without retrying. When an SSLException escapes the loop on an https URL, the catch block rebuilds the request with the scheme set to "http" and calls chain.proceed. A broken certificate or handshake therefore ends in an unencrypted fetch, and the caller never learns of it. Non-https requests already rethrow there.

The simplest fix is to have the catch rethrow the SSLException for every request and to update the comment so it says TLS failures are neither retried nor resent over http. I'm keeping the catch block rather than deleting it, so the handling stays explicit. One thing I don't know yet is whether the retry loop catches SSLException as a general IOException and retries it. That needs checking, because the comment says TLS failures are not retried. Other files may hold similar fallbacks and probably need a look too. A test should pin down that an https request failing TLS ends in the exception and issues no http request.